The chat click handler that fetches data by message id relies on a set of in-house reactive wrappers for building, scheduling and lifecycle-scoping the request. It also builds the request map through an opaque helper in an unrelated package. These wrappers are being retired across the app in favour of standard RxJava, RxAndroid and AutoDispose. The handler should keep its current behaviour while using the standard libraries, so that the code reads consistently with the rest of the app. That behaviour is: a background network call, its result delivered on the main thread, and the subscription tied to the activity's lifecycle.

Today the handler takes the msgid from the clicked item and builds a single-entry map through `android.support.v4.media.a_2.s`, an unclear helper. It wraps the `ApiObservable` in a `MapObservable` with a `BaseResponseMapper(11)`. Work runs on `WorkerSchedulers.background` and results are delivered on `MainSchedulers.main()`. The subscription goes through an `ObserverWrapper` keyed on `LifecycleDisposables.bind(activity).scope`, ending in a `BooleanCallback` on the chat view model.

The sibling observers are moving to plain RxJava types, so here I switch to a standard `Observable`. I express the mapping with `request.map(mapper)` and use `Schedulers.io()` with `AndroidSchedulers.mainThread()`. The scoping goes through `obs.as(...)` with an `AutoDisposeConverter`. For the map I use a plain `HashMap` seeded from `Collections.singletonMap`, which is what one of the neighbours does.

Some other pieces have to line up. This relies on `ApiClients.get().requestByMsgid` returning an RxJava `Observable`. `BaseResponseMapper` must implement the RxJava `Function`. `LifecycleDisposables.bind` must return an AutoDispose converter instead of an object with a `scope` field. `BooleanCallback` must be a standard `Observer`. Those belong to the wider migration, and I still need to confirm each one. Because the types are raw, the `as` result needs a cast to `ObservableSubscribeProxy`. There is one scheduler difference to check: the old background worker and `Schedulers.io()` may not have the same threading. That is probably harmless for a network call. A test should check three things: the request body contains exactly msgid, the callback runs on the main thread, and destroying the activity disposes the pending request.